Tapping check-in on a booked flight builds the web check-in URL by dropping the PNR and last name into it as raw text. Names with spaces, apostrophes, accents or other special characters yield a broken URL, so the check-in page fails to load or receives the wrong values. Both values should arrive intact.

Right now onClick in MyBookedFlightViewHolder formats the string resource my_booked_flights_checkin_webview_url with mPnr as the first argument and mLastName as the second, then passes the result to WebViewActivity under URL_BUNDLE_KEY. Neither value is escaped. A last name such as "De la Cruz" or anything with non-ASCII letters, or one that happens to contain & or #, therefore breaks the query or truncates it. I'll run each argument through android.net.Uri.encode before formatting, which percent-encodes everything outside the unreserved set, so spaces become %20 and & and = cannot split parameters.

I'm encoding the individual arguments rather than the finished URL, because encoding the whole string would also escape the scheme, slashes and separators that come from the resource. I could instead build the URL with Uri.Builder, but that would mean replacing the formatted resource, and I'd rather keep it as it is. A test should check that a last name with a space and an accented letter ends up percent-encoded in the URL extra, and that an apostrophe and a plain PNR are left unchanged.